In StyledButton's setBackgroundImage, the local variable that holds the height used to scale the background bitmap is called magicHeight. The name says nothing about what the value is, so readers have to trace the code to work it out. It should get a name that describes its role. This is part of a wider naming cleanup across the layout code, and behaviour must stay exactly as it is.

The variable starts as style.minHeight. When that is not positive, it is derived from the icon height, the font height (whole or half) and the vertical padding, depending on textAlign. For 1 or 3 the full font height is added; for 2, 4 or 5 half of it is. The result is then passed as the target height to DisplayUtils.scaleBitmap before the drawable is set. Because the value is simply the height of the scaled background, backgroundHeight is the honest name. I considered folding the derivation into a helper, but that changes structure, which is not the goal. A rename keeps the arithmetic and the branches untouched, including the edge case where textAlign is outside 1–5 and a non-positive minHeight passes through unchanged.

The existing comment already explains the derivation in terms of "a height", so it stays accurate without edits. The variable is local, so nothing outside the method refers to it. Other files are getting the same treatment, for example PagedScrollLayout renaming lp/lp2 and the misleading rowIndex parameter. A test should confirm the scaled bitmap height is unchanged for each textAlign value and for a positive minHeight.